When no analytics settings are configured, the connection falls back to default username, password and URL, but forwarding data to the analytics service then fails. Default-configured forwarding should authenticate like an explicitly configured setup and send a valid request.

In the fallback branch, the singleton gets a default analyticsForwardUrl, analyticsUsername and analyticsPassword, but encodedCredentials is never filled in. The configured path probably derives it from the username and password, and the request code probably reads it for the Authorization header. If so, the default setup sends a null or missing credential. I will build the string as username, a colon, then password, and Base64-encode it with Base64.encodeBase64String in that same branch, so both paths end with the same field populated. I should still check how the configured path encodes it so the two match exactly.

The post also sets a Content-Encoding header of "application/json". That header names a compression scheme, not a media type, so a server may refuse the body or try to decode it. contentType("application/json") already declares the media type, so I am dropping the bogus header rather than changing its value. A test should check that default configuration produces the expected encoded credentials, and that the outgoing request has no Content-Encoding header while keeping Content-Type application/json.